The Robolectric screen tests each carry their own copy of the same setup and helpers. There is binding the auto-record snooze service, storing a signed-in user, pulling the next started service intent, running an IntentService's onHandleIntent by reflection, and reading a TextView's text. HomeTest uses one set of helpers, AuthTest another, SettingsScreensTest does the binding inline, and TripFixtures resets singletons by reflection. The copies drift and are hard to keep in step. Each test should use one shared set of helpers, so that setup and service handling behave the same in every suite.

Today HomeTest sets up its state with StartSupport.bindSnoozeServiceAsDevice(app) and StartSupport.storeUser(app, ...). It reads view text through StartSupport.texts and a private text(Activity, int) helper that casts to TextView. To exercise TripService it has a private runService method. That method builds the IntentService with Robolectric.buildIntentService, finds onHandleIntent through reflection and invokes it. The test then calls ShadowLooper.idleMainLooper() so the posted results reach the fragments. Other suites do the same work differently. AuthTest also uses StartSupport.nextStartedService. SettingsScreensTest wires the snooze binder inline via shadowOf(app).setComponentNameAndServiceForBindService and uses a separate ServiceRunner.started. TripFixtures clears the SaveDriveDatabaseHelper and AppPreferences instance fields by reflection.

The cause is that each file grew its own helpers. None of them is wrong alone, but a fix made to one copy does not reach the others. runService is a good example. It takes a type parameter yet always builds TripService, and it leaves the looper idling to the caller. That is easy to forget.

I plan to move everything into a shared test-support package with two pieces. TestApp will hold the application and user setup: bindSnoozeService, user(email, firstName), signIn(user, ...), texts and text. Services will hold service handling: next, started and handle. HomeTest then reduces to calls on these. The @Before becomes TestApp.bindSnoozeService() followed by TestApp.signIn(TestApp.user("driver@example.com", "Dana"), null). The trip step becomes Services.handle(tripServiceIntent(15)), and tripServiceIntent loops over Services.next(TripService.class). I considered simply promoting StartSupport to shared use. It takes the Application as an argument in its service and user helpers, though, and it has no service runner, so a small set of app-aware helpers is cleaner.

One edge case matters. The old flow idled the main looper explicitly after running the service. Services.handle has to do that idling itself, or the fragment assertions on the last-trip score of 90 and the day average of 80 would read stale views. I also have to confirm that handle creates the service that matches the intent's component rather than a fixed class. Another point is signIn's second argument. I pass null here, and I need to check what null means there, probably no stored token or extra state. tripServiceIntent keeps its behaviour: it drains started intents until it finds the matching INTENT_METHOD and otherwise fails with "no TripService request".

Other files must change together. SettingsScreensTest, AuthTest and TripFixtures move to the same helpers. TripFixtures' reflective reset becomes TestApp.freshDatabaseAndPreferences(). After that, the unused imports in HomeTest can go: TextView, ShadowLooper and java.lang.reflect.Method. StartSupport and ServiceRunner can probably be deleted once nothing references them, which still needs a check across the test tree.

No production code changes, so the existing assertions are the check. The week summary should still contain 80, 10, 50 and 35. After handling request 15, the duration, distance and average speed views should still read 50, 10 and 35. If these pass unchanged, the shared helpers reproduce the old per-file behaviour, including the looper idling.